Response handling across the app's screens compares the server's "code" field against bare numbers like 200 for success and 302 for "log in again". These magic numbers are scattered and easy to mistype. We want the status codes named once and referenced everywhere, starting with the login screen.

Right now LoginActivity.doLogin parses the response into a JSONObject and treats json.getInt("code") == 200 as success. It then saves the user, toasts the "msg" field and finishes. The same literal 200 appears in MainActivity, OrderActivity and OrderResultActivity, and 302 stands for "login required" in the order screens. I am moving these into a shared constants class, AppCode, next to AppIntent in the constants package. It holds CODE_SUCCESS and CODE_AGAIN_LOGIN, and each screen imports it and compares against the name. A shared class fits better than a private constant in each activity, because the meaning of these codes belongs to the server protocol, not to any one screen.

Behaviour must not change, so CODE_SUCCESS has to be exactly 200 and CODE_AGAIN_LOGIN exactly 302. In the login screen only the success branch uses a code. A quick check should confirm that a response with code 200 still logs the user in and closes the screen. A response with any other code must still fall through to the existing non-success path.